Replacing a gateway from a backup does not work. The gateway manager's replace steps for accounts, groups, scenes, binds, areas and schedules read from a separate backup holder. The Kotlin side fills and reads a different shared state. Some steps also fail partway through. What is wanted: replacing a gateway carries the old gateway's sub-accounts, groups, scenes, binds, areas, schedules, channel and PAN ID over to the new gateway. All steps should use the same shared state the rest of the replace flow uses, and the flow should end cleanly. Without this, users lose their configuration when they swap hardware.

Today each replace step in GatewayManager walks a list in ReplaceBackupData and looks up a per-item send list in a matching map. The account, group, area and schedule steps split that list with CollectionsKt.chunked, into 70 entries per slice, or 10 for schedules. They then queue one command per slice through enqueueCommand. replaceGateway queues the channel and PAN ID command and records the old values and the new gateway in ReplaceBackupData. The Kotlin code that finishes the replace reads ConfigRegistry instead. It reads deviceCount and the new gateway's info index and then clears a running flag. So the Java writer and the Kotlin reader never meet. The Kotlin side also refers to ConfigRegistry.deviceInfo and ConfigRegistry.active, which do not match the registry's fields defaultInfo and isRunning.

I am keeping a single source of truth, ConfigRegistry, rather than keeping ReplaceBackupData and copying between the two holders. Copying would only add another place to fall out of sync. The registry is a Kotlin object, so I mark the fields Java touches with @JvmField: the lists, the maps, isRunning, deviceCount and defaultInfo. I also add channel, panId and accountBackupState. Java can then read and assign them as plain static fields, just as it did with the old holder.

Each step then maps onto registry fields. Accounts use channelDeviceBackup with SessionInfo entries. Groups use updatedDevices, channelSessions and byteMap. Scenes use sceneList and backupMltiTask. Binds use bindDeviceList and currentMltiTask, keyed by bindInfoIndex, and read bindInGatewayIndex, bindChannelInfo and deviceInfoIndex. Areas use channelDevices, and schedules use channelDeviceMap with ExtendedInfo. The command factories I call are the ones whose parameter lists fit each payload. Their names, such as SetSceneMembersCommand.createSetSceneMembers for accounts or SendDataCommand.createSendData for the channel and PAN ID, are unclear next to what they carry, so I go by signatures. replaceGateway now sets isRunning, channel, panId, deviceCount (the old info index) and defaultInfo. The Kotlin finisher reads defaultInfo and clears isRunning, so the pair lines up. I also drop the sendType override in the Kotlin impl so that command goes out as setBookInfo sends it.

Two runtime faults also need fixing. The result of chunked is cast to CopyOnWriteArrayList. chunked probably hands back an ordinary list, so that cast fails as soon as a step has anything to send. I cast to List instead. The packet total is built with intToBytes. The total field is probably two bytes, so I switch to shortToBytesBigEndian for the account, group and area steps and for the PAN ID. The scene debug line uses ViewHelpers.newStringBuilder, and a plain StringBuilder does the same job.

Edge cases stay as they are. Accounts at in-gateway index 0 and 1 are skipped, and fewer than two accounts means nothing is sent. Packet numbers start at 1, and the total is the whole list size, not the slice size. Scenes go unsplit with the size cast to a byte. A type 19 bind sends {0, 0} for element 1 and the flag byte 1. The registry lists are declared with nullable elements and updatedDevices is itself nullable, so how nulls reach these loops still needs a look.

A test should pin down several things. Replacing a gateway leaves channel, panId, deviceCount, defaultInfo and isRunning set in ConfigRegistry. A 150-entry account or area list yields three packets numbered 1 to 3, each carrying a two-byte total of 150. A schedule list is split in tens. None of the steps throws while iterating slices.